In the circle-selection list shown while publishing, every row holder stays subscribed to circle-selection events for as long as it exists, even after its row has scrolled off screen. This leaks holders and does work for rows nobody sees. Rows should listen only while they are shown. When a row comes back into view, its select button should still reflect the circle currently chosen on the screen.

Right now the `SelectCircleViewHolder` constructor calls `EventBus.getDefault().register(this)`, and nothing ever unregisters it. EventBus keeps a reference to every holder the adapter has created, including ones that are recycled or off screen, so they are never freed and each of them receives every selection event. I want the subscription to follow the row's attach state instead. An `OnAttachStateChangeListener` on `itemView` fits because it can be set up once in the constructor: register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. I prefer it to adapter callbacks such as onViewAttachedToWindow/onViewRecycled, which would put EventBus handling in a second class.

The side effect is that a detached row misses any selection made while it is away. So when the row reattaches, I reset `mSelectIBtn` by comparing `mCircleModel.getId()` with the screen's current circle. I get the screen from `v.getContext()`, which is probably the `SelectCirclePublishActivity`, and read `getCircleId()` from it. I still need to confirm that method exists and returns the current selection. The reset must skip when `mCircleModel` is null, meaning the row has not been bound yet, and when the context is a different activity or a wrapper. A test should select a circle while a row is scrolled off, scroll it back, and check that its button state is correct. It should also confirm that detached holders get no events and that attach and detach don't cause a double registration.